Two problems in the birthdate utility. The report display formatting only accepts birthdate submit codes in upper case, so a code like "d" or "s" stored or passed in lower case makes formatting fail instead of giving text such as "03/  /1950". Separately, when a birthdate is split into parts, a date with a valid month and day but an all-zero year is still classed as a full date. Lower-case codes should format exactly like their upper-case forms, and a zero year should not be labelled a full date, in both places the split is done.

The report display method looks up a FastDateFormat in birthdateSubmitCodeReportDisplayFormatterCollection using the code value as given. The static block fills that map keyed by the codes' single-letter values, so it is case-sensitive. A lower-case code misses, get returns null, and the next call to format throws a NullPointerException. I upper-case the code just before the lookup. I prefer that to adding lower-case keys, since it keeps one entry per code in the map. A null code still fails as it did before. I only change the report lookup, so the static-block comment needs to say that this lookup upper-cases the code while the keys themselves stay exact.

The second bug is a typo. The branch that sets BirthdateSubmitCode.FULL_DATE checks !isYearBlank twice and never checks isYearZero. So day and month present with a year of zeros falls through to FULL_DATE. The same condition appears in two parsing methods, and both need !isYearZero in place of the repeated check. With the fix, such an input reaches none of the branches shown. The code then probably keeps whatever value it had before this if/else chain. I still need to look at what callers do with that, but it is more honest than claiming a full date.

Tests should check three things. A lower-case code formats to the same string as its upper-case form, for example "1950-03" with "d" and "D". A full date with a zero year is not given the FULL_DATE code, in each of the two parsing paths. A normal full date still gets FULL_DATE.